Logging and small text helpers called `Logger2` live in several scattered packages (`com.util`, `com.common`, `com.debug`, `com.text`, `com.helpers`). The calls should go through one consolidated `com.alvanex.Logger2`, so helpers are found in one place and call sites stop depending on the scattered copies.

In this file the HTTP send path logs the response status by calling `com.util.Logger2.withPrefix(responseCode, "Status Code: ")` under the "TransportRuntime.CctTransportBackend" tag. Other classes reach for their own `Logger2` in `com.common`, `com.debug`, `com.text` or `com.helpers`, each providing methods such as `join`, `d`, `debug`, `setFormattedText` and `getText`. I'm pointing every caller at `com.alvanex.Logger2`, which has to expose all of those methods with the same signatures and behaviour. Here that means `withPrefix(int, String)`.

I keep the fully qualified name instead of adding an import. That matches the surrounding style, where classes are written out in full, and it avoids a clash if another `Logger2` stays importable. The remaining Content-Type and Content-Encoding logs and the redirect handling stay as they are. The other callers change with this one, and I still need to check whether the old `Logger2` classes have any callers left before removing them. A test should confirm that the status log line still reads "Status Code: " followed by the code.